Several callers that open the track info dialog call AudioplayerActivity helpers named only `access$4900`, `access$5100` and `access$4700`. A reader of this runnable cannot tell what those calls do. Give the helpers names that describe their purpose, and update every caller, so the info-dialog flow reads plainly.

This runnable removes dialog 3 and then calls `access$4900` and `access$5100` on the activity. Next it fills infoTitle from item.title, clears artist, album, year and comment, and sets infoFileName from item.description. It then calls `access$4700`, raises showingInfo, and shows dialog 2. Judging by their use, the first helper drops the pending details task, the second removes the info dialog, and the third builds the info text from those fields. I am naming them dropDetailsTask, removeInfoDialog and buildInfoText. These are static calls on AudioplayerActivity that take the activity, and I am keeping that shape so the call order stays the same.

The rename has to land in the activity itself and in every other runnable and TrackInfoListener that calls these helpers. Some of those call removeInfoDialog before filling the fields, some after buildInfoText. I am leaving each order as it is, and comments that name the old helpers or a "ready flag" need updating too. A test should check that the info fields are set before dialog 2 opens and that showingInfo is true.